The code that imports notes from a chosen database file into the local notes table uses names like `databaseclouddownPath`, `cursorcloud`, `cursorclouddownPath` and `sqldownloadcloudspl`. These suggest a cloud download, but the file is simply a source database the user picked for import. The names mislead anyone reading or fixing the import flow, and the settings import screen uses the same confusing names. I want the variables in both places renamed to describe their real role: the source database, a cursor over it, and the note query. Import behaviour must not change at all.

Today `doInBackground` takes the absolute path of `notesPathFile`, opens it with `openOrCreateDatabase`, and opens the local database through `DBHelper`. It reads the column names from a query for the first id in `mCheckIntList`. It then walks the ids from last to first. For each id it queries `mynote` by tid and copies every column except tid into a `ContentValues`. It inserts the result into the local `mynote` table. It returns false if an id has no row or an insert fails. The logic is fine for this purpose; only the names are wrong. "clouddown" and "cloud" describe where such a file may once have come from, not what the code does with it.

I am choosing a plain rename over a restructure. The code itself might suggest pulling the open, query and close steps into a shared helper, since the activity and this task both open the same file and run similar queries. But that would mix a behavioural refactor into what should be a readability change. I use `sourcePath`, `sourceDatabase` and `sourceCursor` here. In the activity I use `sourceDatabase`, `sourceCursor` and `noteQuery`. The same name then means the same thing in both files.

The rename has to be exhaustive within each scope. This task has several close calls on both early-return paths and at the end of the loop. It also has a final close of the source database before returning true. Each one must refer to the renamed variable, or the code will not compile. Every early return should still close the cursor, the source database and the local database exactly as before. In the activity, the existence check in `onCreate` and the whole body of `showList` use the old names. That includes the many `getColumnIndex` reads past the first `tid` column, which still need the same treatment. Other files probably use the same naming too and are worth a search, but I will only change what belongs to this import flow.

Since nothing functional should move, tests should pin the current behaviour, not new behaviour. Importing a set of ids should copy their rows with fresh local tids. The last id in the list should receive the lowest new tid. An id missing from the source file should make the task return false. Rows copied before that missing id should stay in the local table. The import screen should still list only mode 0 notes, newest tid first.